The construction-progress test class names its tests and its class comment after opaque screen codes such as J36, J38, J39–J44 (for example j38_scheduleTabShowsTheStages, j44_afterSaleTabListsComplaintsAndFilesOneForThisOrder). Those codes mean nothing to someone reading the test or a failure report, and they tie the tests to an outside numbering scheme that can drift. The tests should be named purely by the behaviour they check, and the class comment should describe the screen in plain words, so that failures read clearly and the suite stays understandable without a lookup table. The tests' behaviour must not change.

Right now ConstructionProgressActivityTest prefixes almost every test method with a code like j38_, j39_, j40_, j41_, j43_ or j44_. One method carries two codes: j38_chatNeedsAChatLogin_j36_switchingOrdersLoadsTheOther. The class Javadoc opens with "J38 and its tabs (J39-J44), J36" before it says what it covers. The rest of each name already describes the behaviour, for example scheduleTabShowsTheStages and qualityReportsOpenTheirPage. That means the code prefix adds nothing a reader can use.

The need is readability and independence from an external numbering. A failing test report that says j41_scheduleChangesOpenTheirSlip forces the reader to know what J41 is. If that numbering is ever reorganised, the names become misleading. So I drop the codes and keep the descriptive remainder. In the double-coded method I also remove the infix, which gives chatNeedsAChatLogin_switchingOrdersLoadsTheOther. The underscore stays there because it still separates two behaviours checked in one test.

I considered grouping tests by tab in separate nested classes, or mapping the codes in a comment, instead of just stripping them. Both keep the outside scheme alive in some form and enlarge the change. The tab is already clear from the names and from the Owner.tab calls with their visible labels such as 施工进度, 质检报告, 工期变更, 项目团队 and 我要投诉. A plain rename is the smallest change that meets the goal. The Javadoc becomes simply "The owner's construction progress, started as its callers do."

I need to watch for name collisions once the prefixes go. Two team tests shared j43_, but their remainders differ: teamTabOpensAMember and theTeamShowsAgainAfterAnOrderWithoutATeam. The j38_ tests also end up distinct. So no two methods collapse to the same name. The method bodies, assertions, and the toast text checked in the chat test all stay as they are. JUnit finds tests by annotation, not by name, so the renames should not affect discovery.

Other test classes in the project probably follow the same code-prefix convention, and the same cleanup likely applies there to keep the suite consistent. I should look for references to these method names elsewhere, such as in build filters, CI configuration or documentation that selects tests by name, and update them too. Any shared helpers like Owner or Host may have comments mentioning J-codes, which are worth checking.

There is no new behaviour to pin down. The tests themselves are the check, and the point is that they still pass unchanged under their new names. After renaming I would run this class and confirm that the same number of tests execute and that each one keeps its original assertions: the chat-login toast, the rating intent to BroadcastScoreActivity, the stage text in cs_lv, the quality report and schedule-change navigation, the team member and team reappearance cases, the complaint filing, and the reloaded tabs on a recreated screen.